The RPC response classes still depend on the shared persistence helpers from the old de.galberex.base package: the argument checker, the optional wrapper, the restoration exception and the key/value store. These helpers now live in their own de.galberex.pb package with Pb-prefixed names. The payload-free responses (channel session end, stop, bad request, and the others) should compile against that package, with unchanged behaviour.

The payload-free responses, such as RpcProtocolChannelSessionEndResponse, restore themselves from a Store and write themselves back to one. In restore they null-check the argument with Arguments.checkNotNull. They then read the TYPE address through Type.fromString, which returns an Optional<Type>. If the value is absent they throw PbRestorationException.newMissingAddressInstance. In store they build a Store holding only the packet type. All of these helpers are imported from de.galberex.base. They now belong in de.galberex.pb as PbArguments, PbOptional, PbRestorationException and PbStore, so every reference has to switch over. I could keep aliases or wrappers in the old package, but a clean rename leaves one name per concept.

The logic stays the same. The null check, the missing-type failure, the rejection of other types and the single TYPE entry written by store() all keep their behaviour. Only the type names and imports change. Because the public signatures of restore(PbStore) and store() change, any callers need the same update. That probably includes RpcProtocolPacket.Type.fromString, the RpcProtocolResponse base class and the dispatchers, so I still need to check them. The sibling responses (stop, unsupported request, request expired, bad request, internal server error) get the same treatment. Tests should pin down that a store round trip returns an equal instance, that a missing type throws the missing-address exception, that a mismatched type is rejected, and that a null store is refused.